Each role's test class (shipper, receiving clerk, driver) carries its own private copy of the same arranging steps and screen-driving helpers. These cover publishing and releasing a release, a driver taking an order, shipping it out with weights and photos, confirming pickup, uploading photos, switching tabs, and finding list rows or texts. The copies have already drifted in quantities, prices and signatures. I want one shared set in the common test base, parameterised enough that every role's tests can arrange their own scenarios. ShipperTest should keep checking exactly what it checks today.

Today ShipperTest arranges its data the way the other roles' apps would, through its own private helpers. Its release(name) always adds 100 吨 at 5 with priceUnitId 3, lists the publisher's status-1 releases and confirms the first one. take(code, DRIVER) needs a credentials array. ship(order, number, files) hard-codes an empty weight of 10 and derives the total from it. upload and photo throw IOException, so two tests declare it. Below those are private tab, list, row, data, text and clickText helpers, plus the PUBLISHER and DRIVER constants. ReceivingTest and DriverTest hold near-identical copies with different defaults: 30 吨, other prices, escorts and pickUp variants. Every fix has to be made three times, and the copies already disagree.

I'll move the arranging and the screen-driving into AppTest and have ShipperTest call the shared versions. release takes the name, quantity, price and priceUnitId, so the shipper passes "100", "5", "3" and the clerk can pass "30", "12", "3". ship takes the empty weight and the net weight separately instead of fixing the empty at 10. take defaults to the usual driver, and an overload accepts a username and password for the second driver in the name-filter test. The confirmed-form call becomes confirmPickup. upload no longer declares IOException, so the tests and pickPhotos drop their throws clauses; AppTest probably wraps the failure.

I'm choosing the base class over a separate fixtures helper because AppTest already owns login, token, api, call, next and waitUntil. Every role test already extends it, and the arranging needs those methods anyway.

Some cases need care. The "not yet released" test adds a release without confirming it. That needs a release variant that takes a prebuilt form and a flag to skip confirming, with releaseForm parameterised the same way. The tab helpers change shape: tab(home, index, tag) returns the tab's fragment and list(fragment) finds its recycler. The one bare tab switch in the shipping test becomes tab(home, 0, "Home"). openRecords currently switches to tab 2 and looks up the "Message" fragment. It will use a shared accessor for the My tab, and I still need to check that the accessor resolves that same fragment. clickText walks the whole tree and clicks every TextView whose text matches. The shared replacement finds the view with the matching text and the test clicks it explicitly, which is a single click. For the date pickers' OK button that should be equivalent, but I'll confirm that each picker dialog has only one OK. The private filter(records) helper goes away too, and I need to check that its one use still resolves to something in AppTest. row, data and both text overloads go to the base. shown, laidOut, texts and the shipper-only records and pickPhotos helpers stay local.

After the move I'll strip the imports that go with the helpers: FragmentActivity, RxHttp, BaseQuickAdapter, the release, issue and order form classes, FragmentTabHost, RuntimeEnvironment, the file-output and IOException imports, the collection helpers and the okhttp types. SHIPPER stays for records() and the logins. ReceivingTest and DriverTest get the same treatment against the shared helpers.

This is a pure refactor of tests, so the check is that every ShipperTest case asserts the same things with the same arranged data. That means 100 at 5 with unit 3, an empty weight of 10 and net weights 30 and 20, the same order codes, and the same two-driver filter results. The records details should still show the uploaded "b.png" URL under the file path. The receiving and driver tests must pass against the shared versions with their own quantities and prices.